The Robolectric test classes each repeat the same Robolectric plumbing. They write out shadowOf(app).latestPopupWindow and shadowOf(app).nextStartedActivity by hand, keep private copies of small helpers, and spell out long lists of individual JUnit assert imports. The app-start tests also check that the agreement popup is absent on a later launch in a convoluted way: a nullable chain that asks whether the submit button is shown. I want these tests to read consistently across classes and to state plainly what they check. Their behaviour and coverage must stay exactly as they are.

In AppStartTest, a private agreementPopup() wraps shadowOf(app).latestPopupWindow.contentView. The first test still reaches for shadowOf(app).latestPopupWindow directly to check isShowing. The cancel test decides that the later launch skipped the popup by walking latestPopupWindow?.contentView?.findViewById(tvAppAgreeSubmit)?.isShown and falling back to false. GameTest and AccessTest each have their own way of getting the next started activity, and MainTest and GameTest repeat the latest-popup lookup inline. Every class lists Assert members one by one. The duplication comes from each test class having grown its own helpers instead of sharing them.

I'll rely on shared test helpers, popup() for the latest popup window and started() for the next started activity, so every class uses the same short names. AppStartTest then drops agreementPopup() and writes popup().contentView wherever it needs a view inside the popup. I'm keeping the .contentView step visible at call sites rather than giving popup() the content view, because several tests also need isShowing on the window itself. A single helper returning the window covers both uses. The Assert imports become a wildcard, which matches how the classes now pull in a varying set of assertions.

The later-launch check becomes assertFalse(popup().isShowing). That says what the test means: no agreement window is up. It is also stricter than asking whether a particular button is shown. One edge case needs care. With isReadAgree set to true, the later launch probably creates no new popup, so popup() still returns the window from the first launch. That window must not be showing after cancel. The cancel click is expected to dismiss it, and first.isFinishing holds, but I should confirm the dismissal actually happens. Because a popup already exists at that point, calling popup() without a null check won't throw. MainTest uses popup()?.isShowing inside waitFor, where no popup may exist yet, so the helper's return type has to allow that.

Other test classes need the same treatment. GameTest drops its local started() and app helpers and the RuntimeEnvironment and shadowOf imports it no longer uses, and AccessTest drops its RuntimeEnvironment import. MainTest switches to popup() and started(). The tests should keep pinning the same things: agree opens MainActivity, cancel finishes the activity and leaves isReadAgree false, a later launch skips the popup and goes to main, and the agreement spans keep their three labels.